Many activities set up their views in a method called getClicksInfo. The name suggests it fetches click data, but it actually finds views and attaches listeners. That misleads readers and maintainers. The method should be renamed across the activities so its name says what it does.

In ApplyTopicHostActivity, onCreate configures the image display options and then calls getClicksInfo. That method binds btn_back and tv_title and sets their listeners. Its Javadoc already says it binds the title bar and channel list. The name is simply wrong for what the method does. One sibling activity even carries a comment admitting "despite its name" it sets up views. The same misnamed helper turns up in many activities: DeliverDetailsActivity, ExchangeQuanActivity, BuyBooksActivity and others. So I rename it to initViews everywhere and keep the call order in onCreate the same, since some activities depend on views existing before loading begins.

I don't want a shared abstract method in BaseActivity. The visibility varies, public in some activities and private in others, and a shared method would change structure rather than just the name. Because this method is public, I still need to check whether anything outside the activity calls getClicksInfo and update those callers too. No behaviour changes. A build plus a quick launch of the screen, checking that back and the title still work, is enough.